The location-monitor tracking helper no longer fits the rest of the app. It builds events with an outdated attribute container and calls session, device-info, number-formatting and YCTrack entry points whose forms differ from what the project uses now. It also takes the user's location consent as an int, while the consent is really a yes/no value. The helper needs to build and send the same monitor-location events through the current tracking and utility APIs, and to accept consent as a boolean. Then the location monitor flow compiles and keeps reporting consent, duration and status data without change.

Right now the tracker builds every event in an AttributeMap. It pulls the user id from UserSession.getAccountExport() and the device number from a static DeviceInfo.getDeviceNo(). It rounds durations with NumberFormatUtils.roundToThreeDecimals. It sends through YCTrack.report, passing the singleton, a null and the literal 24 alongside the page, event and extras. reportLocationAgree takes an int and writes it directly as "user_agree". The Kotlin LocationMonitor calls buildBaseEvent and trackMonitorEvent and then passes baseEvent.values to ExtraKeyConstants3.instance.reportEvent(13, ...). So whatever container I return still has to expose values in a form that call accepts.

The cause is drift: the tracker targets API shapes that no longer match the rest of the code. I am moving it to TrackParams. I use ExportRouter.getAccountExport() for the account, DeviceInfo.INSTANCE and NumberFormatUtils.INSTANCE.round3Decimals for the Kotlin objects, and the plain YCTrack.track(page, event, extras) overload. That overload replaces the report call with its trailing null and 24. Those extra arguments look like default-parameter plumbing, and the three-argument track expresses the same intent. For consent I switch the parameter to boolean and convert at this boundary, true to 1L and false to 0L. That keeps the wire value numeric as before, and callers don't have to encode it themselves.

The payloads should stay the same field for field. putLong keeps its value-then-key order. Status 4 still marks the consent event and 3 the duration event. device_type is still 4 on HarmonyOS and 1 otherwise. app_version stays "3.5.4". The record_durations calculation stays: elapsed milliseconds since monitorStartTime over 1000.0, rounded to three decimals, floored at 0.0, and monitorStartTime is then reset to 0L. One odd spot is the self-merge in buildBaseEvent, putAll(attributes.values) on a fresh map. It adds nothing, and I leave it alone rather than change behaviour while moving the type. Both reporting paths stay as they are: device fields go to YCTrack and base fields go to AppStartReporter under event 13.

Every caller of reportLocationAgree needs a look, since an int argument will no longer compile. Any other code that still expects AttributeMap back from buildBaseEvent or buildDeviceEvent will need the same check. LocationMonitor is already switching its own event-13 call to AppStartReporter and its toasts to ToastUtils, so its use of baseEvent.values must keep lining up with what TrackParams exposes.

A test should cover several cases. reportLocationAgree(true) should yield user_agree 1 and false should yield 0, both with monitor_location_status 4. reportRecordDuration should turn a 1234 ms gap into 1.234, should never report a negative duration, and should leave monitorStartTime at 0 afterwards. device_type should be 4 only when RomDetector reports HarmonyOS. The event-13 payload should carry user_id, app_version and event_time from the base event.